The favorites pager class is named FavoritePostsPager, while the neighbouring favorites types, such as FavoritesPostsModel and FavoritesListFragmentArgs, use the plural "Favorites". This inconsistency makes the class harder to find and search for. The pager should follow the same naming as the rest of the favorites code.

FavoritesListViewModel imports app.favorites.FavoritePostsPager and takes it as the injected remoteMediator. The pager class is being renamed to the plural form so it matches FavoritesPostsModel and FavoritesListFragmentArgs. Once the class has its new name, this view model must update both the import and the constructor parameter type or it will not compile. The parameter keeps its name remoteMediator and the behaviour stays the same. I am leaving the DAO's FavoritePostsCallable alone, because the rename is only about the pager. Renaming more broadly would also touch the data layer and widen the change.

The class file itself, plus every other place that uses or provides it (for example a dependency-injection module or tests), probably needs the same update. I still need to search the project for any remaining references to the old name. A test should not be needed beyond a successful build and the existing view model tests still passing, which confirms the injection graph resolves the renamed type.